The dialog builder from the torviria widget library is referenced everywhere under the opaque name `c0_2`, which tells a reader nothing about what it is. Every call site should refer to it by a readable name that says it builds alert dialogs, with no change in behavior.

In TopicActivityPresenter the jump-card dialog is built with `new c0_2(mainAppService.getContext(), -1)` and then configured through chained calls: `.E` with the title, `.p` with the message and `.A` with the confirm button and its click listener. The same class is used across many Java and Kotlin files, including QSSettingActivity, CardsDetailActivity, PrivacyAgreementFragment, NorsabexDialogUtils and CustomDragWrapperView. The name `c0_2` is unclear, and that makes every one of those sites hard to read. The library now exposes the class as `VAlertDialogBuilder`.

The fix is a pure rename. I change the import in this file and the constructor call, and I keep the integer style argument and the chained `E`/`p`/`A` methods exactly as they are. Renaming those single-letter methods is left out because it would need a change in the library itself. Some files use the fully qualified name and others import the class, so both forms have to be updated together. I still need to check that no reference to `c0_2` remains anywhere, including reflection strings. A compile of all modules is the real test. A dialog smoke test should confirm the title, message and button still appear as before.